In the brightness-up gesture handler, the local variable holding the current screen brightness is named getCurBright. That reads like a method call, not a value, so the step-and-cap logic is harder to follow. It should get a clear noun-style name, with behavior unchanged.

When the left-side up gesture fires, the handler reads the current brightness from the video view via getBrightness, adds 5, caps the result at 100, and writes "亮度" and the percentage into the title and subtitle text. The value is stored in a local called getCurBright. That name looks like a getter and is an awkward abbreviation, so a reader of the cap logic has to pause to see it is just an int. I want to rename it to currentBrightness, which matches the comment about stepping by 5 and makes the expression currentBrightness + 5 read naturally.

This is a pure local rename. The variable is used in only one other place, the addBright calculation. I'm leaving addBright, the cap comparison, and the surrounding calls as they are, so nothing else needs updating. Behavior should be identical. A test, if one exists, would check that a starting brightness of 97 yields 100 and that 50 yields 55, and that is worth keeping as is.